The native-ad listener class and its fields in the mediation package have unclear, meaningless names, so the binder stubs that use it are hard to read and need casts to reach its bridge. It should be given descriptive, properly typed names without changing any behaviour.

Right now CustomClickListenerStub casts owner.delegate to com.google.ads.mediation.e_2. It then reads that object's field b and casts it to AdapterBridge before calling onCustomClick on the bridge's target. CustomTemplateLoadedStub and UnifiedNativeAdLoadedStub do the same thing, reading b for the bridge, and UnifiedNativeAdLoadedStub also reads a for the adapter and builds a mapper of the equally unclear type a_2. Because b is not declared as an AdapterBridge, every caller carries a redundant cast, and the names say nothing about their roles. I'm renaming the class to NativeAdListener, its fields to bridge and adapter, and a_2 to UnifiedNativeAdMapper. With bridge declared as AdapterBridge, the casts can go. A cast-free accessor on the old class would work, but it would leave the unclear names in place everywhere else.

Every reference has to move together: the class itself, the three stubs, and NativeAdTest's constructor calls and its cast to the mapper type. Other references probably exist and still need a look. Behaviour must not move. A null delegate still drops the click but replies normally, the first wrapper stored on the owner is still kept, and a RemoteException is only logged. The tests should keep checking that the loaded and custom-template paths report the same codes as before under the new type names.